The shared utility class in app.beat is called ArrayUtilsKt. The name is unclear and reads oddly from plain Java callers. It also carries a dead static block that only assigns Color.WHITE to an unused local. Its mapOnto method takes an integer mask: bit 2 forces linear interpolation and bit 4 forces a zero offset, so callers pass magic numbers like 4 or 6 instead of saying what they mean. I want the class to have a plain name and mapOnto to take only the interpolation and offset it actually uses. Every renderer and helper should keep behaving exactly as before.

Right now every renderer reaches the shared helpers through ArrayUtilsKt: addAndReturn to register disposables, setColor before each glClear, floatMod in NoiseTable, and mapOnto for resampling level arrays. This renderer calls setColor(Color.BLACK) before clearing each of its four targets, and addAndReturn for the post-processing quad, the glow renderer and the two framebuffers that get recreated on resize. None of that logic needs to change. Only the class it is called through does.

The name is the first problem. ArrayUtilsKt is unclear, and I'd rather the class simply be ArrayUtils. The second problem is mapOnto's trailing int mask. Bit 2 overrides whatever interpolation was passed with linear, and bit 4 overrides the offset with zero. That makes call sites unreadable. RandomBeatEffect passes null and 6, which really means linear interpolation with zero offset. EtherScreen passes Interpolation.smoother, 0F and 4, where bit 4 only zeroes an offset that is already zero. I'll drop the mask and have callers pass the interpolation and offset directly, so RandomBeatEffect passes Interpolation.linear and 0.0f and EtherScreen drops the trailing 4. I'll also remove the static initializer that assigns Color.WHITE to a local nobody reads.

I could keep ArrayUtilsKt as a deprecated shim that forwards to the new class, or keep a mask overload of mapOnto. I'm choosing not to. Every caller is inside this project, and a shim would just leave two names for the same helpers. A clean rename with all call sites updated together is simpler, and the compiler will catch any call I miss.

Several files have to change together: the renamed class itself and this renderer's import and call sites. EtherScreen, VisualizerScreen, NoiseTable and RandomBeatEffect all change too, and RandomBeatEffect gains an import for Interpolation. The Kotlin file in app.beat imports averagedSaturationMap and clearAndFree by member path, so those imports must follow the new name. There are probably other users beyond these, so I'll search the whole project for ArrayUtilsKt and for five-argument mapOnto calls before calling it done. One edge case to keep in mind: RandomBeatEffect previously passed null for the interpolation and relied on the mask to replace it. Any other caller passing null without that bit would now hit the null inside mapOnto, so I'll check for null arguments as I update calls.

A test should pin down that mapOnto still copies directly when the lengths are equal. It should also check that resampling three values onto five with linear interpolation and zero offset reads positions 0, 0.5, 1, 1.5 and 2, as the doc comment describes. For RandomBeatEffect, fill should produce the same output as before for a mismatched output length. The rest is a build check that nothing still refers to the old name.